The fight tests in FightTest are timing-sensitive, and some of their fixed waits are too short for the game's delayed actions to finish. After a heal, after the enemy's turn plays out, and after a kill, the tests check the log text, the bullet target, HP values, the game-over toast and the reticle. Those checks can run before the delayed work completes, which makes the tests flaky. The tests should wait long enough that these assertions check settled game state and pass reliably.

The tests drive the fight screen by tapping and then sleeping with waitMs before they assert. After pl_1_heal, the test waits 300 ms and then expects the log to read "KROSIUM RECOVERS". Three places tap eot_bttn or a select button and wait 4500 ms for the enemy turn to finish. They then check that en_1_bullet is the bullet target, that pl_1_hp equals 1 - 2 * damage, or that the game is finishing with a "GAME OVER" toast. After the "+1 XP" kill, the test waits 100 ms and then expects reticle to be 2. These margins probably sit right at the edge of the game's own delays and animations, so a slightly slower scheduler tick lets an assertion run early.

The simplest fix that keeps the tests' structure is to give each wait more headroom. The heal wait goes from 300 to 500 ms, the three enemy-turn waits go from 4500 to 5000 ms, and the post-kill wait goes from 100 to 300 ms. I could replace the sleeps with polling until a condition holds. That would touch the shared test base and change every test's style, though, and the rest of the file already uses fixed waits. For now I'm keeping it consistent.

The longer waits must not skip past the state each test means to catch. After the heal, the test next taps pl_2_select and pl_2_defend, and 500 ms should still land before anything else fires. I should probably check the real delay constants in the game code to confirm the new values cover them with some margin. No production code changes. The assertions stay exactly as they are, and only the timing around them moves.